The circle-crop image transformation checks its arguments through calls like `e3.h_2.f`, `e3.h_2.a` and `e3.h_2.e`, whose names say nothing about what they do, so the null checks and the identity comparison are hard to read or review. These should call the ordinary Kotlin runtime null-check and equality helpers by their real names, matching the rest of the codebase. Behaviour must stay exactly the same.

Right now `transform` checks `source` with `e3.h_2.f`, compares the cropped bitmap to the source with `e3.h_2.a` so the source is recycled only when a new bitmap was made, and checks `output` with `e3.h_2.e` before returning it. The constructor also runs `e3.h_2.f` on the key. From how they are used, these look like a parameter null check, a null-safe equality test and an expression-value null check, but the names make that unclear. Other classes, such as the order address listener and the brand kit asset base class, are moving to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, with the same message strings ("source", "key", "bitmap").

Adding a small local helper would only create another wrapper, so I'll call the Kotlin runtime class directly, which the project already uses. I still need to confirm `Intrinsics` is on the classpath for this module and that the exception type it throws for a null argument matches what callers expect. The crop arithmetic, the recycling order and the circle drawing stay as they are. A test should check three things: a non-square source gives a square output, the source is not recycled when `createBitmap` returns it unchanged, and a null source or key still fails at once.